Anyone holding the device can open the settings screen from the menu and change the page URI, the language or the PIN itself, even when a PIN has been configured. As it stands the stored PIN protects nothing. When a PIN is set, choosing Settings should first ask for it. The correct PIN should open settings. A wrong PIN should leave the user on the browser and show a short "wrong PIN" message. With no PIN stored, settings should open straight away, as they do today. Tests should cover both the guarded path and the existing settings flow.

Right now onOptionsItemSelected in MainActivity calls openSettings directly whenever the settings item is picked. The "pin" value saved in the "settings" SharedPreferences is ignored for access, even though the settings screen lets you edit it. That gap is the whole problem. The fix is to read the stored PIN at the moment the menu item is chosen. An empty value keeps the current behaviour of opening settings at once. Anything else gets challenged. I'll use a plain AlertDialog with an EditText set to a numeric password input type, plus OK and Cancel buttons. The OK handler compares the typed text with the stored PIN and either calls openSettings or shows a Toast using R.string.pin_wrong. That string probably needs adding to the resources if it isn't there yet. A dialog suits this better than a separate activity or fragment: it keeps everything inside the existing menu handler and can be driven in Robolectric through ShadowAlertDialog.

Edge cases. A missing pin key reads as "", so there is no guard. I wrap the value in String.valueOf so it can never be null. Cancel just dismisses and does nothing. The comparison is exact string equality, so "1234" and "4321" clearly differ.

In MainActivityTest, the existing test that stores pin "1234" and then checks the settings fields will now hit the dialog. It needs an enterPin helper that finds the latest AlertDialog, sets text on its view and clicks the positive button, then idles the looper. chooseSettings should idle too. A new test should pin down the guard. With "1234" stored, entering "4321" must leave settings hidden and make the latest toast equal pin_wrong. Choosing settings again and entering "1234" must show them. The tests that store no PIN should stay unaffected, and that confirms the no-PIN path still opens directly.